When the demo screen (Demo) starts and a connection is available, it blocks until the public country lookup finishes before it continues starting up. That lookup makes two network round trips, so on a slow or unresponsive network the screen hangs on the main thread. A hang long enough can trigger an "app not responding" dialog. The screen should finish starting right away and let the country lookup finish on its own in the background.

Right now Demo's onCreate calls new GetPublicApi().execute().get(). The get() call parks the UI thread until the AsyncTask's background work returns. That work is the country lookup over the network. An InterruptedException or ExecutionException is only printed. The original comment says the wait exists so the country is stored before startup continues, but a stalled network then freezes the activity for however long the lookup takes. I plan to drop the get() and the try/catch around it, keep the plain execute(), and delete the ExecutionException import that is no longer used. I am not adding a timed get(timeout), because it would still block onCreate up to that bound. Anything that really needs the country should probably react when the task completes (Demo already implements OnTaskCompleted) and not expect it at startup. I still need to check whether any code reads the stored country right after onCreate on the assumption it is already there.

For the test, I swap in an executor for ShadowPausedAsyncTask that records each submitted task. It starts a thread that cancels the task after two seconds, so a lookup that never answers cannot hang the run. The test builds Demo with setup() and then asserts that exactly one lookup was submitted and that it is not done yet. The old blocking code would either wait on the task or see it already finished or cancelled, which fails that assertion.